Saving a picture to the gallery is inconsistent across Android versions. The unnamed SavePicture still asks for the storage-write permission on API 29 and later, where inserting into the gallery does not need it. This means users get an unnecessary prompt and, if they refuse, the save fails. On older devices there is a second problem. When a named save has to wait for the permission, whether through the dialog or a trip to the system settings, it resumes without its name, so the file is stored under a timestamp. Both overloads should ask only below API 29, and a resumed save should keep the name the caller gave it.

Today StorageCenter has two save entry points. The named saveImageToGallery checks WRITE_EXTERNAL_STORAGE only below API 29. The unnamed one checks it on every API level and names the file after the current time in milliseconds. When the permission is missing, either one calls getPermission and parks the bitmap bytes and the activity. Later, the permission-result handler and the onResume recovery resume the save by calling the unnamed overload with the parked bytes. A named save that had to wait therefore comes back unnamed, and the caller's file name is lost.

I see two causes. The first is the missing SDK_INT gate on the unnamed path. On API 29 and later it asks for a permission the gallery insert no longer needs, and a denial reports failure even though the save could have succeeded. The second is that the parked state holds only bytes, so the resume cannot tell which overload started it.

The fix has three parts. I'll gate the unnamed overload the same way as the named one, with SDK_INT at or above 29 counting as permitted. I'll add a parked name next to mCurBitMapByteData. The named overload sets it; the unnamed overload explicitly sets it to null, so a name left over from an earlier parked save can't leak into a timestamped one. The resume paths then check in order: no bytes means a video save, bytes with a name go to the named overload, and everything else goes to the unnamed one. I could instead drop the unnamed overload's permission check entirely, but old devices still need it. Forcing every save through the named overload with a generated timestamp name is another option, but that changes the shape of the existing API more than this needs.

Some edge cases come along with this. In the video branch of the resume, mCurListener can be null if a callback already cleared it, so I'll guard that call instead of risking a crash. The named saveImage also receives a decoded Bitmap, which can probably be null when the bytes fail to decode. I'll have it return false up front so the caller reports an error rather than throwing. Both guards are cheap, and they sit on the paths I'm touching anyway.

The test needs to cover both regimes. At Robolectric's default SDK level, which is probably 29 or above, the existing test in MediaJobsTest should show that the unnamed SavePicture requests no permission, reports "0", and adds one JPEG row to MediaStore. For the old path, I'll set Build.VERSION.SDK_INT to 28 through ReflectionHelpers and restore it in a finally block, so other tests aren't affected.

In that 28 block I'll call the named SavePicture with "page9" and check the following:
- the permission request uses code 9111;
- denying it appends "-1" to the results;
- the app-name folder under the public Pictures directory does not exist after the denial.

Then I'll follow the settings route: IsGoToSetting is true, GoToSetting launches ACTION_APPLICATION_DETAILS_SETTINGS, and after granting the permission, onResume finishes the parked save. The results should then read "0", "-1", "0", and that folder should contain exactly "page9.jpg". That last check is the one that pins the preserved name. The test has to create the parent Pictures directory first so the legacy file write has somewhere to go.